The lifecycle overrides in MainActivity still use placeholder parameter names like arg0, arg1 and arg2. That makes onCreate, onActivityResult and onNewIntent harder to read than they need to be. They should use the conventional Android names so the code explains itself, with no change in behaviour.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2), onCreate takes (Bundle arg0), and onNewIntent takes (Intent arg0). Each one hands its arguments to super. In onCreate I also keep everything that follows the super call as it is, including the comment about setting currentActivity before the memory check and the sdkid assignment. The placeholder names hide what each value means, so anyone who later adds result handling or intent parsing has to look up the signature first. I'm renaming them to requestCode, resultCode, data, savedInstanceState and intent, which match the framework's documented names. Parameter names are not part of a method's override signature, so dispatch is not affected.

This is purely a rename, and I'm not adding any logic to these pass-through overrides. I'm doing the same cleanup in GameBaseActivity, where misspelled and vague local names get clearer ones. There is nothing new to test, but the project should still compile, and launching the app, returning from an activity result and receiving a new intent should all behave as before.